Helper.executeQuery hands back a ResultSet from a statement that nobody ever closes. Callers close the result set but cannot reach the statement, so statements leak on the shared connection. Closing the result set should also free its statement, with no change to callers.

Right now executeQuery calls createStatement() on DBConnection.getConnection() and runs executeQuery on it in a single expression. The Statement is never kept in a variable. Callers get only the ResultSet, and since the shared connection stays open, every call probably leaves a statement behind. I could return a wrapper or change the signature so callers get the statement too, but that would touch every caller. Instead I keep the statement in a local, call closeOnCompletion() on it, and return its result set. When the caller closes the result set, the statement closes with it. I'll add a comment on the method saying so.

This does nothing for a caller that never closes the result set. The call sites still need a look to confirm they close it. In the same sweep I'm moving EntityTable.query and Configuration.create to try-with-resources, so their PreparedStatement and FileInputStream close even when an exception is thrown. A test should check that after rs.close() the underlying statement reports isClosed() as true.